The whisper list tabs for latest, popular and most-commented each hardcode their sort string ("-createdAt", "-likes", "-replies") in the page enum. The service interface already defines sort constants for these. The tabs should use the service's definitions so the two cannot drift apart silently.

Today the WhispersPage enum builds LATEST, POPULAR and COMMENTS from a display name plus a raw orderType string. The sort keys the backend understands are declared on WhisperService as SORT_BY_POPULAR and a comments constant. The date-created key is probably there too, but I still need to check that it exists and equals "-createdAt". The comments constant is misspelled SORTY_BY_COMMENTS, so I rename it to SORT_BY_COMMENTS before referencing it. Anything else that uses the old name has to be updated as well, or it won't compile.

I reference the interface constants directly rather than adding new ones in the fragment, so the service stays the single source of truth. The value "-replies" stays the same, and the order strings sent to the service should be unchanged. A simple test could check that each page's orderType equals the matching WhisperService constant. In the same sweep I also replace other literals, such as the "replyTo::" filter and request code 444, with their constants.